The back-press contract that edit-flow fragments implement is being renamed across the app, and SeekDistanceFragment still implements and imports the old MatchBackHandler type. It needs to follow the rename. The activities that cast the current fragment on back press must keep working with this screen.

SeekDistanceFragment extends SettingsFragmentInjectBase and implements MatchBackHandler from appbase. Several activities cast their current fragment to that interface in onBackPressed and call isAvailable(). These include EditSeekAnswersActivity, EditQuestionAnswerActivity and QuestionAnswerActivity. A true result means the fragment consumed the press. The casts are unchecked, so every fragment they show must implement the interface, or they throw ClassCastException. Those call sites now cast to StateQuery. If this fragment kept MatchBackHandler, the build would probably fail, or the cast would blow up at runtime.

The fix is to swap the import and the supertype to StateQuery. The class body can stay untouched as long as its isAvailable override matches the renamed interface's signature, which I still need to confirm. Other fragments shown by those activities need the same rename, and I should search for leftover references. A test should pin down that pressing back on this screen goes through the activity cast without crashing, and that the activity stays open or closes according to isAvailable().